The per-content downloads view model is still referenced as `downloads.DownloadViewModel` in the download button tile and the other download UI code. It should be the widgets-package `com.melsania.widgets.downloads.DownloadsViewModel` everywhere. Then every screen and tile resolves the same type under the same per-content key, and the old name can stop being a dependency.

Right now DownloadButtonTile gets its per-content view model through keyedViewModel<DownloadViewModel> with the key "DOWNLOADS_VM_KEY" plus the content id. It passes that instance into DownloadButtonContent, which is typed against downloads.DownloadViewModel. Other places look up the same key prefix through different helpers: DownloadsUi uses rememberComponentViewModel, DownloadsScreen uses appViewModel, and DownloadItemScreen uses keyedViewModel with a prefix. Those sites and the helpers like DownloadInfoClickAction and the collectors in DownloadsUiKt2 all move together to DownloadsViewModel in com.melsania.widgets.downloads. A half-migrated state would probably have two classes under one key and fail to compile where instances cross between them.

I am keeping this a pure type and import swap. The key string stays "DOWNLOADS_VM_KEY" + contentId, and DownloadButtonViewModel and DownloadSettingsViewModel keep their downloads.* imports. So lookup and sharing behaviour should not change. I still need to check that DownloadsViewModel exposes every member these callers use, such as state, progress, itemWidgetCommons and parentWidgetCommons. A test should confirm that the tile and the item screen get the same instance for one content id.